The cycling record screen no longer builds against the current shared code. The result observer base class now needs a type argument, and the cycling record view model and record bean expose Kotlin properties rather than getter and setter methods. The screen should compile again and keep its behaviour unchanged: the record list, the per-day date titles and the request parameters.

Right now the activity calls `getCyclingRecordListResult()` on the view model, subclasses `MyBaseResultObserver` with no type argument, marks the first record of each day with `setMIsShowTitle(true)`, and builds its request parameters as `HashMap<String,String?>`. Other screens such as PayActivity, VehicleRenewListActivity and AlarmInformationActivity are being moved to `MyBaseResultObserver<BaseProcessData<*>>` and to property access. That points to the observer and these classes now being Kotlin with typed generics, so this activity has to follow. I will read `cyclingRecordListResult` as a property, type the observer with `BaseProcessData<*>` to match the existing `onResult` signature, and assign `mIsShowTitle = true` directly.

For the parameters I am narrowing the map to non-null `String` values, in the same way TriggerAlarmSettingActivity narrows its map. This probably matches what the view model's request method now accepts. It also agrees with the existing comment that a null date leaves its key out of the request rather than sending a null value. I still need to check that every `put` in `netForCyclingRecord` guards against null.

A test should pin down three things. A null date omits its key. Milliseconds are truncated to whole seconds. The first item of each day's list still gets its title flag.